The list-row delegate test no longer lines up with how the attach-aware delegate is built. Its lambdas are still written for view-based holder creation and a receiver-style bind block. Bring the test in line with the delegate's current construction contract, keeping what it checks the same: string items go to the text delegate, are bound, and report attach and detach events.

Today the test builds an AttachAwareDelegate<Any> with the type argument spelled out. Its createHolder takes the inflated view and casts it to TextView, createItemView returns a fresh TextView, and onBind is written as a receiver block calling bind and setting onViewAttached and onViewDetached directly. The delegate's parameters probably now expect other shapes. The holder factory probably gets a LayoutInflater and the parent ViewGroup, the item-view factory produces a LayoutInflater from the group, and onBind probably receives an AdapterBindingScope as a plain argument rather than as a receiver. So the old lambdas would no longer type-check.

I will annotate every lambda parameter with its type (Any, List<Any>, Int, ViewGroup, LayoutInflater, AdapterBindingScope). That lets the compiler infer the delegate's type without the explicit <Any>. Inside onBind, I will wrap the existing body in with(scope) so the bind call and the attach/detach assignments read as before. The holder can no longer cast a passed-in view, so it builds its own TextView from group.context. I will add the LayoutInflater and ViewGroup imports. The numberRows ViewTypeDelegate stays as it is. The test should still show that strings reach the text delegate and that the "attached …" and "detached …" events are recorded for the bound item.